In DynamicFormComponent, the local state that records which field last asked for a dialog is named currentFieldId. It holds the whole field object, not an ID: the dialogs read its type, id and options. The name misleads readers into treating it as a string key. This makes the dialog-dispatch logic harder to follow and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour. The comments that refer to it should follow the new name.

Right now the composable gets a state holder from FormStateManager.createCurrentFieldState() and stores it in a variable called currentFieldId. In onFieldClick the clicked field object goes into it, and then a flag such as dialogStates.showDatePicker or showDropdownSelector is set. Further down, three blocks unwrap the value and branch on field.type: the address picker, the date picker, and the dropdown, which also checks field.options.isNotEmpty(). They then use field.id to look things up in formData. So the value is plainly a form field, and the "Id" suffix is wrong. The comments explain that it stays set after a dialog closes, so the matching dialog remains composed but hidden. Those comments are accurate, but the name clashes with them.

The plan is a plain local rename to currentField. It covers the declaration, the assignment in onFieldClick, the comment inside the when branch that says dialogs read this state to know which field they edit, and the three let blocks. I'm not touching the type or how the state is created, and I'm not changing the dialogs. Changing the stored value to an actual ID would be another way to make name and content match, but every dialog would then need to look the field up again, which means real behaviour change for a cosmetic problem. The factory name createCurrentFieldState already fits the new variable name.

Since the variable is local to this composable, the rename shouldn't leak beyond it. Still, I should search the project for other uses of currentFieldId, for example in FormStateManager or its docs, and align any I find. No new test is needed. The existing dialog behaviour should still pass: clicking a date, dropdown or address field opens the right dialog for that field.